The task detail screen is fragile when the server's reply is incomplete or broken. If a successful reply has no "topic" or no "members" list, the screen crashes instead of showing the task. If the reply is not valid JSON, the error is only logged: the spinner disappears and the user sees an empty page with no way to retry. Tapping the album button before the task details have loaded can also start editing without any task data. The screen should still show a task whose lists are missing. It should show the usual error page with retry for unreadable replies, and ignore the album button until the details are loaded.

When ret is "0", the detail parser reads "topic" and "members" with optJSONArray and then loops while i < topicArr.length() and i < userArray.length(). optJSONArray returns null when the key is missing, so length() throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught. A reply that is not JSON does land in that catch, but the catch only prints the stack trace. progress_ll is then hidden after the try, so the user is left on an empty screen. A second loader further down has the same catch that only prints the stack trace. In the click handler, select_album_btn builds an intent for editing. The comment there already notes that myTaskDetail is set only after loadSelfTaskDetail succeeds, yet nothing stops a tap before that.

For the arrays, I put the null check in each loop condition. I don't bail out of the parse early. A missing list then leaves an empty ArrayList and the rest of the task still renders, which is better than failing the whole screen over an optional list. For unreadable replies, I call error_page_ll.showNotNetWorkError() in both JSONException catches. That reuses the existing error page and its retry, so no new screen is needed. I also update the comment above the ret check, which today says JSON errors are only logged. progress_ll stays hidden after the try on every path, so the spinner never sticks. For the album button, I add myTaskDetail != null to the condition, so a tap before loading finishes does nothing.

A test should cover three cases. First, a ret "0" reply with no "topic" and no "members" should render the task with empty lists and no crash. Second, a non-JSON body should show the error page with retry and hide the progress bar, for both loaders. Third, clicking select_album_btn before the details load should start nothing, while clicking it after a successful load should still launch editing with task_id.